The daily check-in repository recomputes its local state and re-runs server sync whenever the task list or the current user re-emits, even if nothing actually changed. That causes redundant work and possibly duplicate sync calls. It should react only to real changes.

In DailyCheckInRepositoryImpl, the local-state observer combines a one-minute timer tick, taskRepository.taskListStateFlow() and the purchase state. A re-emission of an equal task list state therefore triggers the combine lambda again, outside the timer cadence. The sync pipeline is similar: it already wraps userIdFlow in distinctUntilChanged, but userWatcher.userChanges() is fed in raw. An equal user emitted again restarts sync work that has no new input. The fix is to drop consecutive duplicates on those two inputs with distinctUntilChanged, which matches the pattern already used for userIdFlow. Other sources get the same treatment elsewhere in the codebase.

I leave the timer alone because its ticks are meant to drive recomputation. The startWith triggers are also left alone, since their Unit emissions are signals and deduping them would swallow real changes. One edge case is that distinctUntilChanged relies on equals. If the task list state or user model lacks structural equality, only repeats of the same instance are dropped, which probably still needs a look. A test should emit two equal task list states or users and assert that only one recompute or sync happens, while a differing value still triggers one.